The fragment-result listener in the image pager picks the sound button icon by raw integer resource IDs. Nobody can tell which drawable is meant, and the numbers break whenever resources are regenerated. It should reference the mute and volume drawables by name.

When a result comes back from ProductMediaPreviewScreen, ImageItemFragment$1 sets the sound button icon from the restored volume. A volume of exactly 0.0F gets one hard-coded drawable ID, and any other volume gets the other. The literals 2131231673 and 2131231674 carry no meaning. They only stay correct as long as the generated resource table keeps those values. The comment says it uses the same icon mapping as ImageItemClickListener, so I map 2131231673 to R.drawable.ic_mute_volume_button and 2131231674 to R.drawable.ic_volume_button, the same pair used by that listener's update. That keeps both classes in step.

I import ru.jalsania.stolichki.R and leave the branch logic, the seekTo call and the volume handling untouched. The same cleanup runs through ImageItemFragment and the other classes. A test should check that a restored volume of 0.0F shows the mute icon and a nonzero volume shows the volume icon.